Two tests in NetworkingTest, the match-and-swipe test and the QR code test, do not really verify anything. They sleep for fixed times and print screen text, likes rows and QR output to stdout. Only the QR test has an assertion, and it merely checks that a file object is non-null. They should check real outcomes. After swiping and committing, a new like should be stored for the user and the matches tab should list the user who liked back. The QR screen should show its empty state when no one is logged in and a rendered code after login.

Right now suggestAndSwipeLikeAndCommit taps Match, sleeps, prints the screen texts, then likes, dislikes and commits. It prints the _Likes rows and asserts nothing, so it can only fail by throwing. qrCodeShown logs in, opens the QR screen, sleeps, prints, and asserts that store.file("generated_qr_1.png") is non-null. A non-null result probably says nothing about whether the file was ever written, so I'll check exists() on it. The fixed settle calls also make both tests depend on timing.

For the swipe test I'll wait with runUntil until "Peter Mulder" appears, so the suggestion has surely loaded. Then I record how many _Likes rows user_id 1 has before committing. After the commit I wait until that count grows, which is a relative check, so it holds even if the fixture already has likes. Then I assert the matches list contains "Vries, de Sanne", the user who liked back. That name format depends on the seeded backend data and still needs a look there. The short settle(500) between the like and dislike taps can stay, because those taps are local UI actions.

For the QR test I'll start the app logged out and open the QR screen. I assert that empty_view is shown, then finish that activity. Next I log in through ExternalLoginTask with an onPostExecute override that sets a flag, and wait on the flag. On the second visit I wait until the settings_qr_code ImageView has a drawable, then assert that empty_view is hidden and the generated file exists. I'll rename both tests so the names match what they now cover. The new code needs ImageView and assertFalse imports, and I still need to check whether they are already in the file.